Our catch blocks report exceptions through an unclear helper, e_2.y, in androidx.lifecycle. A reader cannot tell what it does without opening it. It should have a name that says it reports the exception, and every caller and the class comment should use that name.

In UpdateCustomerPaymentReminderDate.run(), the catch block hands the exception to e_2.y(e, e). The class Javadoc says the same thing: exceptions go to e_2.y, so none leave run(). Neither name tells anyone that this is exception reporting. The same call appears in many other catch blocks: SaveUploadedImage, LoginActivity, the restore and loading dialogs, the adapters, Utility, and others. I want one name everywhere, so I am renaming the helper and its method to AnalyticsHelper.reportException. I'm not wrapping the old name, because a second alias would keep the confusion going.

The behaviour must not change. The same exception object is still passed twice, and run() still swallows every Exception. Callers that use the fully qualified androidx.lifecycle form need the new path too. Any other references still need a search. A compile of the whole project is the real check that nothing was missed. A test can verify that run() does not throw when the activity lookup fails.